The SMS verification-code extractor picks up four-letter English words such as "code", "from" or "your" as the code. Because it keeps the last match, a message like "1234 is your code" returns "code" instead of "1234". Extraction should only accept tokens that contain a digit.

Right now getDynamicPassword matches any standalone run of exactly four letters or digits, meaning no adjacent letter or digit on either side. It loops with m.find() and keeps the last match. Ordinary four-letter words qualify, so any such word that comes after the real code in the message overwrites the result.

I want to keep the boundary rules and the length, and I want the token to still allow letters, since some codes are alphanumeric. So I'll add a lookahead at the start of the token: up to three letters and then a digit, so at least one of the four characters must be a digit. Restricting the token to digits only would be simpler, but it would drop mixed codes like "A1B2". A token of four letters with no digit, like "code", now fails, while "1234", "ab12" and "a1bc" still match. A test should pin that "1234 is your code" gives "1234", that an all-letter message gives "", and that a mixed token is accepted.